The short video play fragment registers its home-key receiver when it attaches, but it unregisters it when its view is destroyed. A fragment can lose its view and later get a new one without attaching again. In that case the receiver is gone while the fragment is still attached. Registration and unregistration should follow the same lifecycle.

Right now registerHomeReceiver runs in onAttach, but unregisterHomeReceiver runs in onDestroyView, next to the EventBus unregister. If the fragment keeps its instance, for example on a back stack or in a pager, onDestroyView can run and then onCreateView can run again with no new onAttach. The home receiver then stays unregistered for the rest of the fragment's life. The sibling ShortVideoPlayFragment has the same mismatch, and its onAttach comment says the receiver is dropped in onDestroyView. That copy needs the same fix and the comment updated.

Moving registration into the view lifecycle is the other option. I would rather move the unregister into a new onDetach override, called before super.onDetach, because it keeps the existing attach-time registration and its comment about getActivity. EventBus stays in onDestroyView because it pairs with initViews. I still need to check that unregisterHomeReceiver copes with being called when nothing is registered. A test should destroy and recreate the view, confirm the receiver still fires, and then confirm it is unregistered after detach.